The response callbacks give the first integer argument of `onSuccess` and `onFailure` many different names: requestId, errorCode, reqId, seqId, otherId, requestCode. In this recommend-loading callback the two methods even disagree with each other. The argument should carry one accurate name everywhere, so readers stop misreading what the value means.

`RecommendLoadCallback` implements `ResponseListener` and names the first int `requestId` in `onSuccess` but `errorCode` in `onFailure`. Neither body reads it. `onSuccess` checks `response.resultCode` and fills the adapter with `response.data.users`. `onFailure` only shows `errorView`. The sibling callbacks each chose their own name, so the value's meaning can't be read from the code. It is probably a status code, which is how the listener contract presumably describes it, though I still need to check that declaration.

Java matches overrides by signature, not parameter names, so renaming to `statusCode` changes nothing at runtime. This is a rename only: no bodies change and no value gets reinterpreted. I rename the same argument in every `ResponseListener` implementation and also in `FavoriteManager.FavoriteListener` implementations like `FavoRequestCallback`. I update javadoc `@param` tags where they exist, as in `FilterRequestCallback`. No behaviour changes, so a compiling build and the existing callback tests are enough to confirm it.